SecureChannel is still written against its own parameter classes, a ChannelEngine, and a BouncyCastle-side type whose name, h_2, is unclear. The classes around it now use standard BouncyCastle types (CipherParameters, BlockCipher, KeyGenerationParameters) and a shared field-element holder. SecureChannel should follow suit. It should be built from a standard DSA public key, return its key as standard parameters, and offer the same method vocabulary as its peers. Without this, the channel does not fit with the rest of the crypto package and cannot exchange keys with standard BouncyCastle code.

Today SecureChannel extends ChannelBase2 and implements CipherIface. It holds a ChannelEngine in its public instance field. The constructor takes a ChannelKeyParameters and calls setKeyParameters, which casts the argument and loads only getEngineKey into the engine. getKeyParameters raises fault 2 through ErrorSignal.fail when the channel is not ready. If it is ready, it joins the engine's keyParams with the base key from the superclass's BaseKeyParameters. isReady needs both super.isReady and the engine's ready(). reset clears the base state first and then calls the engine's resetState.

The need is to line the channel up with the standard model. A public key is really a Y value plus domain parameters, which is exactly what DSAPublicKeyParameters holds. So the engine becomes a FieldElement, the same holder ProtocolStateImpl now uses, with writeTo, readFrom, isSet, getValue, setValue and reset. setParams loads getY into it. getParams rebuilds a DSAPublicKeyParameters from the stored value and the DSAParameters taken from super.getParams(). I also considered keeping the local parameter classes and adding adapters. I decided against it, because that leaves two parallel key models in the package. The interface and method names change too, to fillBytes, peekShort, getParams and setParams, so this class matches what its callers expect.

Several behaviours stay the same. The readiness guard still raises fault 2 before any key is read. The constructor still loads the engine key itself, so no separate setParams call is needed. Reset still runs base first, then engine. setParams still casts, so any other CipherParameters throws. One thing I need to check is that ChannelBase2 now takes DSAPublicKeyParameters in its constructor and that its getParams returns a DSAKeyParameters. Otherwise the cast in getParams fails. I also need to update the callers of update, getEncodedLength and the old key methods, and confirm that the new interface declares the renamed methods.

Tests should cover these points. Build the channel from a DSAPublicKeyParameters and check that getParams returns the same Y and the same DSAParameters. An unready channel should hit fault 2. reset should leave isReady false. setParams with a non-DSA parameter should throw. fillBytes and peekShort should reach the field element's writeTo and readFrom.